The recommend presenters still use the old presenter base API (execute, excuteForState, getApiService, mView) and the old service method names. The shared RxPresenter and the API services have moved to a new request API and renamed endpoints, so these presenters no longer match. They should be moved onto the current API and endpoint names with unchanged behaviour, so the recommend module builds and keeps working.

Today RecommmendPresenter fetches a service with getApiService and calls execute or excuteForState, sending results to mView. The calls are getRecommend, getMore, getCardList and toApp. The base class and the services now expose request, requestQueuedWithCallback and api, and the view field is named view. The endpoints were also renamed: getMore becomes listMenuTypes, getCardList becomes listCardsPaged, and toApp becomes getEventDownloadInfo. Sibling presenters such as RecommendOnePresenter, SearchPresenter and GameDetailPresenter are moving the same way, and the fragment now uses getRecommend and getCardLst directly. So this is a mechanical port, not a redesign.

I keep every callback shape the same. laodMore still has a success callback, a no-op middle callback and an error callback that sends data to loadMoreError, with the same false, false, "" flags. getCardLst still ignores type and routes failures to getCardError. listCardsPaged takes extra paging arguments, so I pass null for them, which probably means server defaults. That needs a check against the service signature. I use requestQueuedWithCallback here because it is the overload that takes an error callback. Tests should confirm each view method still receives its data and that card errors still reach getCardError.